Several classes implementing ISASObject (SASServer, SASDevice, SASArray, SASLogicalDrive, SASAdapter) each repeat the same placeholder bodies. These refuse operations, report no operations as allowed, and return zero for sequence number, size and state. The aim is to drop that repetition so each class spells out only what it actually supports, with unchanged behaviour.

Right now SASServer overrides fireOperation to throw VKInvalidOperationException and isOperationAllowed to return false. It also returns 0 from getSeqNum, getSize and getState. Its getID returns 0 as well, and that one is a real answer for it, not a stub. The same refusal and zero stubs are repeated across the other ISASObject implementors. I want the interface to carry these fallbacks as default methods instead, so it throws VKInvalidOperationException, returns false, and returns 0 in the same cases. Then each class keeps only what differs from the default. SASArray keeps its real getSize, SASDevice its real getID.

With the overrides gone from SASServer, the VKInvalidOperationException and OperationDetails imports become unused. getID stays abstract in the interface, so I keep SASServer's getID. Behaviour must match the old stubs exactly. A test should call fireOperation on a SASServer and expect VKInvalidOperationException. It should also check that isOperationAllowed returns false and that getSeqNum, getSize and getState all return 0.